The sweet-friend list adapter wires its portrait and chat-button click handlers through a callback type named a_2 from f.z.b. That name is unclear and does not match the standard Kotlin function type that other click handlers are moving to. The handlers should use the standard no-argument Kotlin function type, so the adapter stays consistent with the popups and keeps working with ClickExtKt.click. Tapping a portrait or the chat button must behave exactly as it does now.

In convert, SweetFriendAdapter binds two click handlers with ClickExtKt.click, and both are anonymous a_2 instances. The chat button's handler overrides invoke(), calls ChatActivity.Companion.start(getContext(), user, false) for the row's user, and returns. The portrait handler is meant to open UserActivity for the same user, but its body is written as a method called openProfile() rather than invoke(). The popups that change alongside this file, such as CallIntimacyNotEnoughPopup, CallOpenCameraTipPopup and BindBankCardPopup, are moving from a_2 and l_2 to kotlin.jvm.functions.Function0 and Function1. That points to the click extension now taking the standard type, so this adapter has to follow.

I am swapping the import and both anonymous class types to Function0, leaving the bodies alone. I am not adding a local adapter interface, because that would keep the unclear type alive. Under Function0, the portrait handler must implement invoke(), so its openProfile() method needs a look. A test should check that tapping the portrait starts UserActivity with the bound user, and that tapping mChatText starts ChatActivity with that user and false.